Several Robolectric UI test classes each carry their own private copy of the same toast-reading helper, which walks the shadow application's shown toasts and collects their text. Some also carry their own polling "wait until" loops. These copies drift and clutter the tests. The wanted outcome is that tests read shown toast texts and wait for a condition through one shared place on the test driver they already use. Every test should keep checking exactly the same toasts and conditions, and each test file should shrink accordingly.

Right now MainTabsTest defines a private toasts() helper. It takes shadowOf(RuntimeEnvironment.getApplication()).shownToasts and recursively gathers text from each toast's view: TextView text, the children of any ViewGroup, and nothing from other views. The list comes out oldest first. BookTest has an identical copy. DramasTest uses its own toasted(...) and waitFor(...), and BookTest wraps a settle-per-second loop in its waitFor. SplashAndMainActivityTest calls a bare waitFor too. Every test already holds an AppDriver, so that is the natural home for both helpers. A shared base class would force an inheritance chain that these independent test classes don't have.

In this file I replace the three toasts() calls with driver.toasts(). That covers the update-reward assertion, which checks that the message is present, and the repeated-start test, which counts it exactly once. Then I drop the helper and the imports only it used: View, ViewGroup, TextView, RuntimeEnvironment and shadowOf. The driver's version has to keep the same semantics: every toast shown so far, in order, with text gathered recursively. The count of 1 depends on history not being deduplicated or cleared between calls.

In the other tests, the driver's waitFor takes a timeout in milliseconds and returns a Boolean, so BookTest's seconds argument becomes seconds * 1_000L. The driver's version should poll by settling and return the final state of the condition, matching the old loops. No new test is needed for the helpers themselves. Each existing assertion should keep passing unchanged, which shows the toast texts and waiting behaviour match what the per-file copies did.